The audio tool tests have no case where an SVIP user runs the tone-change tool end to end. We want coverage showing that such a user sees a processing indicator while the voice change runs, and that the exported MP3 is saved and playable.

The suite already has a test for format conversion, which asks a non-SVIP user to upgrade. Nothing yet drives AudioToneActivity as an SVIP account all the way through export. I want a test that sets up an SVIP user with svip("13900000008") and opens the tool at position 3 of audio_gridview. It picks the shared tone fixture, chooses format item 3 in format_gridview and taps export. That last step exercises the path a paying user takes, not the upgrade prompt.

I'm putting this in a test rather than changing app code, since the existing ToolRun helpers already cover opening, picking, dialogs and export. The test first waits until the dialog is showing and its decor view contains "处理中...". That pins the user-visible progress state and doesn't depend on timing. It then exports to the phone as "变声.mp3" and asserts a duration above 1.5 seconds, using the probe output as the failure message. That catches empty or truncated output. I'm assuming format index 3 maps to MP3. That still needs a check against the grid's ordering.